The view-binding classes for the export-settings "about mobile performance" dialog and its sibling dialogs reach the binding interface and the child-view lookup helper through a mix of unclear local names. Some call that helper with the id first and the root view second. These bindings should use the standard AndroidX view-binding types, called the way the library expects. That keeps the generated-style code consistent across dialogs and ties it to a maintained dependency.

PageExportSettingAboutMobilePerformanceDialogBinding imports ViewBinding from a package called binding and ViewBindings from bindingutil. Inside the missingId block it looks up btn_ok, tv_content and tv_title through ViewBindings.findChildViewById(id, rootView). Each result is cast to its declared view class, and the block breaks out on the first null. Sibling bindings do the same job through other unclear names such as L1.a_2, Kh.a_2.i and ImageSizes.findChildViewById. Nothing ties these helpers together. I want every dialog binding to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The AndroidX helper takes the root view first and the id second. So I swap the arguments and change the imports; a plain import swap is not enough. I keep the local wrappers out of the new code and call the library directly, so every binding looks the same. The lookup order stays btn_ok, tv_content, tv_title, so the id reported when several views are missing does not change. The casts also stay as they are. tvTitle is still AppUIMediumTextView and tvContent is still AppUIRegularTextView, so a layout with the wrong class still throws ClassCastException.

The same edit has to go to the other dialog bindings, including those that still implement a_2. The project needs the androidx.viewbinding dependency. The old helpers probably have other callers, which still need a look. A test should inflate each dialog layout and check that bind returns non-null fields of the right types. It should also check that a layout missing a view fails and names the first missing id in lookup order.